The confirm-access dialog's view-model wiring refers to Kotlin runtime types through short, opaque names like a_2 and s_2, so nobody can tell what these classes are. They should use the real Kotlin function, lambda and lazy types, and behave the same.

StoreOwnerProvider extends s_2 and implements a_2, keeping an a_2 producer that it later calls to get the ViewModelStoreOwner. From the use sites it is clear that a_2 is the zero-argument function type, s_2 is the lambda base class, and l_2 is the lazy holder. I am switching StoreOwnerProvider to Function0 and Lambda with a Function0 field and constructor parameter. The super(0) arity call and the assignment stay as they are. Only the type names change, not what the class does.

The sibling providers, FragmentSupplier, ViewModelStoreProvider and CreationExtrasProvider, have to move in the same step, and so does ConfirmAccessDialog, which builds ownerLazy from this class. Otherwise the constructor types won't line up. The owner lazy will be read through getValue() instead of the unclear helper. A test should check that the dialog's view model still resolves from the fragment's own store once the fragment is attached.